The database migration that rebuilds the motion record table with an id column fails when it copies existing rows out of the temporary table. Users who upgrade can lose their workout history or crash at startup. Every old record should copy over intact and get its own id.

Right now the copy statement in RebuildMotionRecordWithIdTable uses INSERT ... VALUES, and inside the values it puts a parenthesized SELECT of twelve columns from `temp`, then a literal 0 for `id`. That is not valid for copying rows. A scalar subquery in VALUES can return only one column, so SQLite rejects it. Even if it were accepted, it would try to insert at most one row, and every row would get the same id of 0, which clashes with the primary key. So the migration cannot carry over more than one record, and in practice it errors.

The fix is to use the INSERT INTO ... SELECT form and drop `id` from the column list. SQLite can then assign ids itself, probably through an autoincrementing primary key; I should confirm the new table's schema declares it that way. The twelve named columns must match in order between the insert list and the select list. A migration test should start from a database with several records, run the migration, and check that all rows are there with distinct ids and unchanged field values. It should also cover an empty `temp` table.